The desk screen's test suite does not yet cover two user-facing behaviours. The first is moving a recommended tile into a category while editing and then saving. The move should be queued, applied when the user saves, and then cleared. The second is the right-hand pop menu's "new template" flag, which should show when new templates exist and hide once the user enters edit mode. The knowledge entry should also open a page whose url starts with the configured knowledge address. Regressions in either flow would go unnoticed today.

The existing tests drive the desk activity through helpers such as open, toPage, saveAndReload and ids, and they poll state with waitFor. That gives me what I need. For the move flow, I put the page into edit mode with editPage(null) and click the tile for id 911 in postsLayoutMap. Then I pick the "业务应用" target in the bottomMenuView and press moveConfirmButton. At that point the move should only be pending, so I assert that applyPushPostsMap has key 911. After saveAndReload, the tile should be listed under category 2 and applyPushPostsMap should be empty. That pins down both halves: the move is queued before save, and the pending map is cleared after save rather than left to reapply.

For the menu flow, I wait for haveNewTemplate to turn true before opening the menu, because it is probably set asynchronously. Then I call showRightPopMenu(null) and get the popup through the Robolectric shadow's latest popup window. I check haveNewTemplateFlagImg there: it should be visible before edit mode and gone after editPage(null). Holding onto the same view reference shows that entering edit mode hides the flag in the popup that is already built.

Finally I click knowledge_outside_layout and read the next started activity from the shadow. I assert its "url" extra starts with Constants.getInstance().knowledgeUrl. A prefix check lets query parameters vary. Using Constants needs a new import, and no production code changes.